When loading the shop list fails on the network, the pull-to-refresh spinner keeps spinning and load-more gets stuck. The page counter has already moved ahead, so the next attempt skips a page. Late responses can also be handled as if they belonged to the current page. A failed load should stop the indicators and let the user retry the same page. Results should be placed according to the page that was actually requested.

At present the request callback only overrides onSuccess. A failure never calls lrl.refreshComplete() and never tells the adapter that load-more failed, so both indicators can stay stuck. The page field is already incremented before a load-more request, and an error leaves it there. onSuccess also decides replace-versus-append by reading the shared page field when the response arrives. If a refresh or filter change has reset page in the meantime, a stale response can be mis-handled. A related bug sits in the empty-page check: it requires getList() != null before testing the size, so a null list on a later page falls through to the append branch instead of ending paging.

I'll capture the requested page in a final local reqPage and use it in onSuccess for the page-1 test. I'll add an onError that calls super, stops the refresh layout, and rolls page back by one with loadMoreFail() only when page still equals reqPage and is above 1. That guard keeps a stale error from undoing a newer reset. I'll change the empty check to null-or-empty. A test should cover these cases: a failed page-2 load restores page to 1 and shows load-more failure, a failed page-1 load only stops the refresh, a stale error after a reset leaves page untouched, and a null list on a later page ends paging.